The load-more listener interface in the pull-to-refresh library is named `i_2`, and its callback is `a()`. Code that implements it, such as the conversation and gift-history listeners, can't say what it does. The interface and callback should carry descriptive names so implementers read clearly.

Today `ConversationLoadMoreListener` implements `com.chanven.lib.cptr.loadmore.i_2` and overrides `a()`. When the list reaches its end, `a()` emits the fragment's `checkRecordAudioPermission()` result through `bg_2.a` with a 1000 ms delay. It holds the fragment so `ConversationListAction2` can reach the adapter and ptrFrame later. The names `i_2` and `a` say nothing about their role. I'm renaming the library interface to `OnLoadMoreListener` and its method to `loadMore()`.

Because this is an interface rename, every implementer and caller has to move together. That includes `GiftHistoryLoadMoreListener`, whose `create` and `wrap` return types change too, plus the library's own invocation site and any `setOnLoadMoreListener`-style setters. Those still need a check across the project. The body of the callback stays untouched, so behaviour should not change. I'm leaving the unclear `bg_2.a`/`.e` Rx calls alone here. A test should confirm that triggering load-more still calls the renamed method and reaches `fragment.reload()` or the delayed emission.